In the terms-of-service uploader tests, the two flush tests (one where the queued answers upload successfully after login, one where the server is down and the queue must survive) repeat the same setup word for word. Four setup steps and the flush call are copy-pasted, with the server stop wedged in the middle. Please factor the shared scenario out so each test says only what it checks. If the queueing scenario changes, it should change in one place and both tests should keep asserting exactly what they assert today.

Both flushSendsEveryQueuedMemberAfterLogin and failedFlushKeepsTheQueue run the same scenario. With no one logged in (member 0), they save a POLICY answer for member 0 and a PRIVACY answer for member 2002, then log in member 7. They then create an Answer, pass it to HSPTermsOfServiceUploader.executeDelayedRequest and await it. The failure test differs in only one way: it calls mServer.stop() after the login and before the flush. Everything after the await is test-specific. The success test checks code 0, an empty queue and the per-member reads. The failure test checks code 61441, that the message contains "hsptermsofservice.json", and the exact queue JSON.

I'll add a private helper that takes a boolean for whether the server is up, runs the shared steps, stops mServer when the flag is false, and returns the awaited Answer. Returning the Answer rather than just the result code keeps both callers simple. The success test reads the code inline. The failure test keeps the Answer because it checks flush.result twice. I considered two helpers, or having the failure test stop the server before calling the helper. But the stop has to happen after setLoginMember(7) and before the flush, and stopping earlier could change what the saves do while logged out. A flag keeps the order fixed.

The order inside the helper has to match today's exactly, and the server stop must stay between the login and the flush. A short doc comment on the helper should describe the scenario, since its name alone doesn't show that member 7 inherits member 0's answer. Nothing outside this test class changes. The assertions stay as they are, so the tests still pin down the same behavior: a successful flush empties the queue and stores each member's answer, and a failed flush keeps the queue with the 0 entry re-keyed to 7.